The track loader behind the mobile M3U classic player is written against short, unclear type and member names for the player, the track selector, track groups and formats. Nobody can tell at a glance which renderer, field or callback is meant, and it no longer matches the player activities that now use ExoPlayer's own API. It should read in ExoPlayer's public names while building the same audio, video and subtitle option lists, with the same labels and the same cea-608 filtering as now. That makes the track menus maintainable and lets this class compile alongside the migrated activities.

Today the class implements an interface called `h_2` with three callbacks named `z`, `b` and `n`. Only `n` does any work. It logs "play", reads `activity.trackSelector.c` as a `z3.e_2.a_2`, and replaces `pendingItems`, `categoryItems` and `cachedItems` with new lists. If that holder is not null, it walks renderers up to `.a`, takes each renderer's `y_2` from `.c[i]`, walks its `x` groups through `.e` and `.f[j]`, and then walks each group's `l2.x` formats. It sorts each format by `activity.player.y(i)`. Type 1 becomes a category item labelled `format.E`. Type 2 becomes a cached item labelled with `format.i` turned into text. Type 3 becomes a pending item labelled `format.E`, unless `format.m` equals "application/cea-608".

The problem is readability and consistency, not behaviour. These names say nothing about their meaning, and the sibling listener and the TV player activities are moving to the real ExoPlayer classes. The activity's `player` and `trackSelector` fields are probably being retyped the same way. If so, `trackSelector.c` and `player.y` stop existing and this class must follow.

Each member has a matching public name, and I will map them one by one. The three callbacks become `onSurfaceSizeChanged`, `onVideoSizeChanged` and `onRenderedFirstFrame` on `VideoListener`. The holder becomes `MappingTrackSelector.MappedTrackInfo`, read with `getCurrentMappedTrackInfo()`. Renderer iteration uses `getRendererCount()` and `getTrackGroups(i)`. Groups come from `TrackGroupArray.length` and `get(j)`, and formats from `TrackGroup.length` and `getFormat(k)`. The renderer type comes from `getRendererType(i)`. The format fields are `language`, `bitrate` and `sampleMimeType`. I could wrap the unclear types in a thin adapter instead, but that keeps two vocabularies alive and does not match how the sibling listener is being rewritten. A direct rename is smaller and reviewable line by line.

I keep this step purely a renaming. The switch stays on the same integers 1, 2 and 3. The lists are still replaced before the null check, so a null mapped info still yields empty lists. `TrackOption` still receives the group position `j` rather than the format index `k`, and a null `sampleMimeType` still throws on the type-3 branch. The comments already describe both of those behaviours, and I will update their wording to the new field names. Whether to change either behaviour deserves its own look, kept separate from a pure rename. The type-2 comment should now say the label is the bitrate, since that is what `format.i` corresponds to.

Other code has to agree with this. `TrackOption`'s constructor must accept a `TrackGroupArray` in place of `y_2`, which still needs checking. The activity's `trackSelector` must expose `getCurrentMappedTrackInfo()`, and its `player` must expose `getRendererType`, which is probably true once they are the ExoPlayer default selector and simple player. Wherever this listener is registered with the player, it has to be registered as a `VideoListener`. The three list fields keep their names, so the menus that read them should need no edits.

A test should feed a mapped track info containing audio, video and text renderers. It should check that audio options carry the language, video options carry the bitrate as text, and text options carry the language. It should also check that a cea-608 text track is excluded, and that a null mapped info leaves all three lists empty but not null. Comparing those results with the sibling `M3uTrackListener` on the same input would catch any field mapped to the wrong name.